The SingleEmitter parameter in subscribe is named iVar. The name is unclear and tells a reader nothing about what it holds. Give it a descriptive name across the save-information emitter and its sibling emitters, so that the emit and error paths read clearly and consistently. Behaviour must not change.

In this class, subscribe asks the repository for information for userId. If the status is Success and the data is non-null, it converts the rows with Information.fromRows, saves them with saveInformations, and emits Success. Otherwise it emits the returned status. Any exception goes to onError, but only when isDisposed() is false. All of this goes through a parameter called iVar, which hides what it is. Renaming it to emitter makes each onSuccess, onError and isDisposed call clearly about the Single's emitter. It is a pure rename with no logic change, so the early return and the disposed check stay exactly as they are.

The same name appears in the sibling SingleOnSubscribe classes and in comments that mention iVar.isDisposed(). Those need the same rename so the code stays consistent and the comments stay accurate. Behaviour is unchanged, so no new test is needed. Existing tests of the success, failure-status and exception paths should still pass as they are.